The habit creation screen refers to fragment-transaction methods by unclear short names, and its done-state callback does not match the name the host interface expects, so the screen is hard to read and probably fails to build. Readable standard calls and a matching override are wanted.

Today the screen builds its `CreateHabitFragment` and attaches it with `beginTransaction().a(...).c()`. Those short names are unclear, and the support fragment transaction offers `add` and `commit` for exactly this. I'll use those so the call reads like the same step elsewhere in the app, and keep the `R.id.fragmentContainer` target unchanged. The done callback is marked `@Override` but is named `updateDoneState`. The interface it implements probably declares `setToolbarTitle` with the same id, name and boolean parameters, so the override does not line up. I'll rename the method rather than the interface method, because other hosts may already implement that name. I still need to check that. The body stays the same: it stores `doneEnabled` and calls `invalidateOptionsMenu`, so `onPrepareOptionsMenu` updates both the enabled state and the icon.

The name is misleading, since the method only toggles the done action and never touches a title. I'll keep the existing comment that explains the id and name are ignored. Callers in the fragment probably still use the old name and need a look. A test should check two things. The fragment should be added to the container when the screen is created. Calling the callback with false and then true should disable and then re-enable the done item, and swap its icon each time.